The federation execution class no longer builds against the rest of the RTI. Its collaborators have moved to a new vocabulary: the runtime context singleton, the central federation manager reached as its clock, the model notifier, the renamed accessors on Federate, SyncPoint and HandleIndex, RTI.logLine, and new method names on the ReportNode interface. This class still calls the old names everywhere. It needs to compile and behave as before: the same notification codes, the same GALT computation, the same report tree and the same save handling. Until then the server cannot be built.

This class is the hub that other RTI pieces talk through. It keeps maps of federates, object instances and sync points, fires model-change notifications with small integer codes (4 and 5 for federates, 7 and 8 for instances, 10 and 11 for sync points), computes each regulating federate's GALT and pushes it out, and exposes itself as a ReportNode tree. Every one of those paths reaches into neighbouring classes by name. The neighbours have been renamed, so nearly every method here is now calling something that no longer exists.

The other classes already show the target vocabulary. CentralFederationManager and ServiceHandler use RtiContext.getInstance(), context.clock, RTI.logLine, f.getFederateId(), f.isTimeConstrained(), f.initiateFederateSave(...) and federate.ambassadorLink. OwnershipDispatcher uses federate.federation and execution lookups. My job is to make this file speak the same language. That means getModel() on Federate, getSyncPoint() and getLabel() on SyncPoint, getView(), getObjectName(), isOwnedBy(), dump() and getObjectId() on HandleIndex, and deleteObject on Federate. The time side becomes isTimeRegulating, getLbts/setLbts in place of the GALT accessors, getMnet for the lower bound, isSoftMnet for the requesting check, getFederateTime for the request time, and centralFederate.updateGalt for sending. destroyFederationExecution should fetch a CentralFederationManager from RtiContext.getInstance().clock instead of the old federate-services holder.

I could leave this file alone and put deprecated forwarding methods under the old names on each collaborator. I'd rather not. It would leave two names for every concept across Federate, HandleIndex and SyncPoint, and the ReportNode interface itself has changed, so the anonymous report nodes here must implement withName, getItems and getName no matter what. Renaming at the call sites keeps one vocabulary and lets the compiler find every stale reference.

Most of this is mechanical, but a few spots change more than spelling, and I want to look at them rather than rename blindly. The FDD check for interaction parameters now goes through findAttributeByName on the interaction class. I need to confirm that this method really resolves parameters on interactions and not only attributes. The save-waiting loop counts federates with isTimeConstrained where it used to count isWaiting, and then calls initiateFederateSave where it used to call grant. I need to check that those Federate methods mean what this loop needs, because both the count and the action change. The GALT code must keep its exact comparisons. The backwards warning fires only when the current LBTS is not final and the new value compares less than it. The epsilon bump applies only when another regulating, time-constrained federate is requesting. The clamp keeps the center from dropping below a non-final LBTS.

The report tree should keep its labels: "1" for federates and "2" for instances in withName, and the row text for the federation name, federates, sync points and instances. The only difference is that those rows now come from getFederateId, getLabel and getObjectName. The removal paths use the new keys: getFederateId for the federate map, getObjectName for the instance name index, and getLabel for the sync point map. Each of those must match whatever key the matching put uses, or entries will leak.

For verification, the first test is that the project compiles with this file alongside the updated collaborators. Behind that I'd want tests for a few behaviours. Adding and removing a federate, an object instance and a sync point should fire the same codes with the model objects and actually empty the maps. A regulating federate's LBTS should advance through setLbts and be sent through updateGalt. A fully achieved sync point should be purged with code 11. The report tree should resolve its children and rows under the new method names.